Each ranking's top row is drawn on that row's theme colour, but nothing checks that the name stays readable on it. The name could blend into the background and nobody would notice. The rank test should catch an unreadable top-row name on any ranking page.

RankTest already checks which titles land on which ranking page. "精选" holds both "流浪地球" and "CCTV-1 综合", and "电影" holds the film but not "CCTV-1 综合". It never looks at how the rows are drawn. The top row of each ranking gets a theme colour, and the name text on it could end up too close to that colour without any test failing. Only a test change is needed, since this is a gap in coverage rather than a fault I can point to in the code.

After the category checks, I plan to loop over every child of rank.viewPager, find its R.id.listView, and if the list has at least one child, assert Host.readable on the first row's R.id.vod_name. The guard on getChildCount matters because a page can be empty, and its top row may not be laid out. I still need to confirm that Host.readable compares the text colour against the row's effective background, so the check means what it says.